DealTimestampCheck still logs database failures through the old ExceptionLogger, while the rest of the app is moving to a consolidated error-reporting path. Errors from the deal timestamp lookup should go through that shared reporter, so failures are collected in one place rather than split across logging utilities.

Right now, when the context reference is still alive, DealTimestampCheck builds an ExceptionLogger from that Context. It then runs the deal lookup inside a transaction on dbManager.db, guarded by a non-null db and a non-empty dealId. Any exception is passed to logger.log(e), and the finally block closes the cursor. Other call sites are being moved off ExceptionLogger, mostly onto ErrorLogger2, so this class is one of the last holdouts on the old path.

ErrorLogger2 is mostly used through static calls that take a class tag. This class, though, gets its Context from dbManager.contextRef and creates its logger per call, and ErrorReporter3 takes a Context in its constructor. So I will build an ErrorReporter3 from contextRef.get() and call reportError(e). I leave the null checks, the transaction and the cursor cleanup as they are. I still need to confirm that ErrorReporter3 exposes reportError(Exception). A test should throw inside the transaction and check two things: the reporter receives the exception, and the cursor is still closed.